The code in PrivacyPolicyDialog that colours and links the privacy-policy and terms titles inside the combined text is hard to follow. Its offsets are called index, index1, index2 and index3, so a reader has to work out which number is a start, which is an end, and which title each belongs to. That makes the span calls easy to get wrong when someone edits them later. I want the offsets named after what they mean, with the comments kept in step. The dialog must look and behave exactly as it does now.

The method builds tvPolicyFullStr from tvPolicyStrT1, tvPolicyStrAnd and tvTermsTitle and wraps it in a SpannableString. It finds the policy title with indexOf and stores its start in index and its end in index1. It then sets a ForegroundColorSpan and a LinkClickSpan that calls handlePrivacyClick over that range. It repeats the same steps for the terms title, with index2 and index3 and a span that calls handleTermsClick. The numbered names say nothing about which title or which end of the range they hold. The pairs also look alike enough that someone could mix index1 and index2 in a setSpan call and not notice.

I'm renaming them to policyStart, policyEnd, termsStart and termsEnd. I'm also updating the comment that says the policy index is always 0, so it names the new variable. I considered pulling the repeated colour-and-link block into a shared helper, because the two branches are nearly identical. I'm leaving that for now so this step stays purely a renaming, with nothing that could change behaviour. The -1 guards, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the colour lookup through context!! and the click handlers all stay exactly as they are.

The comment about indexOf finding the first match of the terms title still describes the code after this rename. Whether that lookup should change is a separate question, and I'm not touching it here. These are local variables, so nothing outside the method needs updating. A test should pin down the current behaviour: the policy span starts at 0 and ends at the policy title's length, and the terms span covers the range the existing comment gives for the stated lengths. Each range should carry its own colour span and its own click span.